When I tap "check for updates" on the About screen, the update popup appears even when the server's version is the one already installed. It should only offer a genuinely newer version. Otherwise it should tell me I'm already on the latest version, so users aren't pushed to reinstall the same build.

Today the About screen's update check probably opens the update popup whenever the server returns any version. The existing test encodes that: the server answers 1.0.0, the installed app is 1.0.0, and the popup still shows "1.0.0" and "First release.". The check needs to compare the server's version with the installed one. It should show the popup only when the server's version is newer, and otherwise show the "current is latest" toast (R.string.s_dqwzxbb). I'd compare the dotted versions segment by segment as numbers rather than as strings, so that something like 1.0.10 still counts as newer than 1.0.9. An equal or older server version should never trigger the popup.

The test should first check that the screen's version label reads the s_dqbb prefix followed by "  1.0.0". It should then tap check with equal versions and expect the toast. Next it bumps the fake server's appVersion to 1.0.1 with content "Fixes." and taps again, expecting the popup to show those values. That requires the fake server's version data to be mutable mid-test, which I still need to confirm, and the activity logic to change alongside the test.